Our Robolectric tests do not all run under the same application. Most test classes force the bare library BaseApplication, AlbumActivityTest forces a plain Application, and a few image-detail tests switch to AppApplication one method at a time. The reason given is that the banner's single tap runs on AppApplication's handler. So a test's behaviour depends on which application it happens to get, and the setup differs from the real app. Every test should run under the app's own application, with no per-class or per-method overrides.

Right now ImageDetailActivityTest carries a class-level @Config(application = BaseApplication.class). Then savesAPictureFromTheViewer, aDoubleTapOnAPictureLikesThePost and aRefusedStoragePermissionPointsToTheSettings each override it with @Config(application = AppApplication.class). The comment on the C6 test explains why: the banner's single tap runs on AppApplication's handler, so this test and the next need the real application. SearchAreaDialogsTest, HttpLayerTest, WebPagesTest, TopicPagesTest and CommentSheetTest use the same BaseApplication annotation, and AlbumActivityTest pins android.app.Application. This patchwork means some code paths see an application that differs from the one the app ships with.

I am dropping the annotations and their now-unused imports everywhere, so Robolectric picks up the application the manifest declares, probably AppApplication. I still need to check that AppTestBase or any Robolectric properties don't name a different application. If they do, removing the annotations would quietly move everything to that class instead. One shared setting could instead be written as a @Config on the base class, but AlbumActivityTest doesn't extend AppTestBase. Relying on the manifest keeps one source of truth. The C6 comment loses its explanation because the special case no longer exists.

The risk is that AppApplication's startup now runs for every test, including any SDK initialisation, and that needs checking under Robolectric. CommentSheetTest also moves from CommentActivity to the real TabBarActivity feed. Its view search therefore skips android.R.id.content so that feed text isn't matched. The tests that must hold are the three former overrides, which still need AppApplication's handler, plus the other classes still passing under the real application.